On the sample paper and worksheet screen, the subject drop-down does not list the subjects that actually have sample papers or worksheets. Tapping it should show those subjects, such as Mathematics, so users can choose among the papers they can buy.

In onCreate, inItHeader and inItUi run before the typeModule branch assigns samplePaperList and cartLocalData. The drop-down set up in inItUi therefore reads a list that has not been loaded yet, so it cannot show the right subjects. inItUi also depends on preference, rvSubject, tvDropUp and the other views found in inItHeader. The simplest fix is to keep those two calls together, header first, and move them after the branch. I prefer this to reloading the list later or adding a refresh step. I will update the comment to say that the drop-down depends on samplePaperList. A null typeModule still throws as before. If typeModule matches neither key, both fields stay unassigned, as they do today.

For the test, tapping tvDropDown after reaching SamplePaperActivity should list exactly "Mathematics" in tvSubName. The order history expectation probably also changes from "Mathematics" and "Science" to just "Mathematics". The cart is probably built from this screen's state, and that state is now in place before inItUi runs. I still need to check that link.